The feed adapter in CoolRecyclerAdapter has several display glitches. When a primary or secondary ad arrives with a type it does not recognize, the list is told an item was inserted even though nothing was added, which can crash or corrupt the layout. A recycled native ad row can show more than one AdChoices badge. A repeated games-loaded event adds a duplicate games section. The feed should show each of these elements once and stay consistent with its data.

In the primary and secondary ad insertion paths, the adapter picks a view type through an if/else-if chain on the ad's type string, for example "wemob" maps to 18 for primary and 19 for secondary. It then calls notifyItemInserted(positionToInsert) no matter what happened. If no branch matches, itemTypes is unchanged but the RecyclerView is told its count grew, and that mismatch probably triggers an inconsistency exception. I'll add a final else that returns early, so the notification only follows a real insertion. That fits better than reshaping the chain, and it also skips any other work after the insert for unknown types, which seems right.

For the Facebook native ad binding, each bind adds a new AdChoicesView at index 0 of adChoicesContainer. Recycled holders still carry the old one, so badges pile up. Before adding, I'll walk the container's children backwards and remove only AdChoicesView instances, leaving the other children alone. Calling removeAllViews would be simpler but would wipe layout content that belongs there. Iterating from the end keeps the indices valid while removing. In onEvent(GamesLoadedEvent), adding 106 every time creates a duplicate section on repeat events, so I'll return if itemTypes already contains 106. Tests should check three things: an unknown ad type leaves the item count unchanged and does not notify; rebinding a holder leaves exactly one AdChoicesView; and two GamesLoadedEvents yield a single 106 entry.